The meeting service and the new AI service must agree on the minutes-analysis payloads, meaning the analysis result and the analysis request and completed events. Today those types live privately inside the meeting service, so the AI side cannot consume requests or publish results in the same shape without duplicating them. Both sides should share one definition so the contracts cannot drift apart.

The minutes service in this file imports AiAnalysisDTO from the meeting module's biz.dto package. It imports MinutesAnalysisRequestEvent from meeting.infra.event.dto. The AI service now has a handler that reads MINUTES_ANALYSIS_REQUEST events and publishes MINUTES_ANALYSIS_COMPLETED events on the same hub. It also has a controller that returns AiAnalysisDTO directly to the meeting service's AiServiceGateway. That side already expects these types under com.evdalio.hgzero.common. I could copy the classes into the AI module, but then JSON field drift between two copies would only show up at runtime. Moving them to a common module means both services compile against the same definition.

This file only needs its two imports repointed to common.dto.AiAnalysisDTO and common.event.MinutesAnalysisRequestEvent. The gateway, cache service, publishers and consumer get the same import switch. The old meeting-local classes probably need to be deleted, and the build needs a dependency on the common module. That is still worth confirming. A test should serialize a request event on the meeting side and deserialize it on the AI side to confirm the fields round-trip intact.